The editor's "more" theme callback is out of step with the rest of the app, which has moved AppState to the `state` package and renamed MyApplication's members. As it stands the callback does not build against those. Picking a "more" effect should go on working as before. The background-pick flag and the frame list are cleared, the MORE effect is stored, and the application and the editor record the same theme name.

Today MoreCallback.onAction imports AppState from app.state and clears AppState.isMoreTheme. It empties the frame list through application.getFrameList(), stores EffectType.MORE in application.effectType, and calls setSelectedTheme with that effect's string. It then copies the same string into the activity's selectedTheme before calling VideoEditingActivity.applyMoreTheme. AppState now lives in package state. On MyApplication, the frames are held in videoImages and the "other" effect in selectedThemeOther, and the save call is saveSelectedTheme. ResetCallback is being moved the same way. I'll do the equivalent renames here: hasBackgroundPick replaces isMoreTheme, and the rest map one-to-one.

The behaviour has to stay identical. The flag must be cleared and the frames dropped before the new effect is set. Both selected-theme strings must come from the same field so they match. The comment about effectType.toString() should probably name the new field. A test should pin down four things after onAction: the videoImages list is empty, selectedThemeOther is EffectType.MORE, hasBackgroundPick is false, and the application's saved theme equals the activity's selectedTheme.